While a driver stays on the in-service screen, each poll builds a fresh Volley request queue, and one poll even builds a second queue that is never used. Each new queue starts its own dispatcher threads, so threads pile up for as long as the screen stays open. Location updates registered when the screen starts are also never unregistered, so GPS keeps running and calling into a destroyed activity. The screen should reuse one request path and stop location updates when it is destroyed, so the app stops wasting battery and memory.

Right now `conexion` calls `Volley.newRequestQueue` on every call, and it does so again into an unused `requestQueue` just before `queue.add(stringRequest)`. This screen polls on `timer_Servicios`, so each tick builds a new queue, and each queue starts its own cache and network dispatcher threads that never stop. In `locationStart`, the `Localizacion` listener is a local variable. That means `onDestroy` has no way to reach it, and the `LocationManager` keeps calling it after the activity is gone.

For the queue, I'll use a single static `RequestQueue` that is created lazily from the application context, and I'll delete the unused second queue. Because it is built from `getApplicationContext()`, a static queue does not hold on to the activity, and it lasts across activity recreation. The other screens are getting the same treatment, one static queue per class. I'm choosing that over a shared app-wide singleton so this fix stays local. For location, I'll move `Local` into a field, and in `onDestroy`, right after the timer is cancelled, I'll call `removeUpdates(Local)`. The null check matters because `locationStart` may never run, for example if the screen is destroyed early. I should also check whether `locationStart` can run more than once. If it can, the earlier listener would be replaced and stay registered.

A test should show that repeated polls reuse one queue instance, and that after destroy the listener no longer gets location callbacks. Timer ticks already stop after destroy, and that behaviour should stay the same.